The literal serializer classes in com.sun.identity.idsvcs, including the one for GetCookieNamesToForwardResponse, should share one minimal, uniform layout. Their doc comments repeat the member names already given in code, and these copies can drift. Serialization behaviour must not change.

Right now GetCookieNamesToForwardResponse_LiteralSerializer imports javax.xml.namespace.QName. Its javadoc repeats what the constructor does: it says the class writes and reads the type as a literal element with the member return. The constructor then passes the same "return" to LiteralBeanSerializerBase, so the member list lives in two places. Once the comment and the super call disagree, the comment misleads. I'm making the comment a one-line "Literal serializer of X" so the super arguments are the only source of truth. I'm also spelling out javax.xml.namespace.QName in the constructor signature and dropping the import. Each class then reads the same with no import block. It probably also avoids confusion if any other QName type is reachable in this package, though that still needs a look.

The constructor still passes the same type, encoding style, encodeType flag, bean class and "return" member, so nothing changes at runtime. The sibling serializers get the identical treatment, including the no-member LogResponse case and the multi-member Read, Log and UserDetails cases. A test should confirm that everything still compiles. It should also confirm that serializing and deserializing GetCookieNamesToForwardResponse still produces and reads a "return" element.